The close control on the billing dialog is meant to dismiss the dialog. Today its click handler goes through an unclear `u0(false, false)` call on an oddly typed fragment field. Closing the dialog should plainly dismiss it, so that the handler reads correctly and keeps working alongside the other fragment classes being moved to standard lifecycle names.

Right now `BillingDialogDismissListener.onClick` copies its bound fragment into a local typed as `androidx.fragment.app.k_2` and calls `u0(false, false)` on it. What that call means is unclear from the name. The class comment just repeats the call instead of describing the behaviour. Other fragments in the project are being switched to the standard AndroidX names, for example `onDestroy`, `onPause`, `getArguments()` and `setMenuVisibility`. This handler should follow the same pattern. I'm treating `u0(false, false)` as a plain dismissal, which is probably right given the class name and its role. I'll type the local as `androidx.fragment.app.DialogFragment` and call `dismiss()`.

The `fragment` field declaration isn't in the part I'm editing. I still need to check that its declared type is assignable to `DialogFragment` and that `BillingDialogFragment` extends it. The unused `code_` read of `DEFAULT_VALUE` stays. A test should verify that a click dismisses the dialog and starts no purchase, since the sibling listener is the one that starts the purchase.